The passkey button reads its colours and height from a value typed as ErrorState, which is a misleading name. Other mis-named types in the UI layer (typography, shapes, error banner style) are in the same state. Give these types names that say what they are, so the code is easier to read and maintain.

In ContentLambda8, the value that PasskeyComposables.buttonColors returns is held as an ErrorState. The code then reads its height to size the button, alongside scaleModifier and the corner radius from the local dimensions. So the type really describes a button's appearance: colours plus height. The name ErrorState suggests error handling, and it collides in meaning with the error banner code, where ComposeLambda also casts to ErrorState for something that is really a banner style.

I'm splitting the meaning by renaming the button type to ButtonAppearance and the banner one to ErrorBannerStyle. I could keep one shared type with a comment, but the two uses are unrelated, so separate names are clearer. Only the declared type changes here. How height, enabled and the 0.5f scale are used stays as is. The same cleanup touches typography (AppTypography), Spacing methods (large/small) and Switch shapes (Shape), and every caller has to be updated. Tests should confirm the button height and disabled scaling are unchanged.